The Zewa 21300 V2 pairing and reading controllers call their shared protocol steps (register, login, initialization, bind user, measurement sync) as free helpers that take the connection as the first argument. These chains are hard to read and look nothing like the other connection calls around them, such as setupNotification. The steps should read as operations on the connection itself, with the same protocol behaviour and step order as today.

Today both branches of the pairing controller build the protocol on one ack stream and one result stream. The first branch merges registerDevice with handleLogin and handleInitialization, then does bindUser for user 1. The second branch merges handleLogin and handleInitialization, then does bindUser. Each helper takes the connection as its first parameter. The reading controller does the same with handleLogin, handleInitialization and synchronizeMeasurements. Nothing in the behaviour is wrong; the problem is shape. Passing the connection by hand in every call adds noise, and the nested `handleLogin(connection, ...)` calls spread over several lines. I'll turn these helpers into extension functions on the connection type, wherever they are defined. Probably that is a shared Zewa V2 helper file, which still needs a look. Each call then becomes `connection.handleLogin(...)`.

I'm choosing extensions over a wrapper or helper class. They keep the current call sites and streams, and they add no new object to create or pass around. The other arguments stay the same: ackValue, user index 0 for login, user 1 for binding, and connectionHandler(connection). The mergeWith/andThen ordering also stays as it is. Every caller of these helpers must move over together, or the build fails. There is nothing new for a test to check. The existing flows for pairing (both branches) and reading should pass unchanged and send the same commands in the same order.